HouseRegManagerDao keeps two copies of the code that binds a HouseRegManager's 27 string fields to an insert statement: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. Any change to a column's order or a field means editing both, and a slip makes the two paths write different rows. UserModelDao, SearchHistoryModelDao, ConfigIdModelDao, VersionBeanDao and ConfigModelDao have the same duplication. I want one binding definition per entity, so both statement types bind exactly the same values, and nothing changes for callers.

Right now the `bindValues(SQLiteStatement, HouseRegManager)` override clears the bindings and then, for each of the 27 fields from userid through user_mobile, reads the getter. If the value is non-null it calls `bindString` at positions 1 to 27, and null fields are left unbound. The class also imports `DatabaseStatement` and probably has a matching `bindValues(DatabaseStatement, HouseRegManager)` override with the same sequence. That one I need to check rather than assume. The trouble is simply that the mapping lives in two places.

The fix I want is for the SQLiteStatement overload to own no binding logic at all. It should wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the DatabaseStatement overload. There is another route: collapse the other way, turning the DatabaseStatement version into a shim that unwraps to SQLiteStatement. That is worse. The DatabaseStatement version is the general one and may also run against statements that are not backed by a SQLiteStatement, so it is the right home for the single copy. Keeping both and adding a comment to "keep in sync" is also worse, because it fixes nothing.

Overload resolution is the subtle point. `new StandardDatabaseStatement(stmt)` has the static type of a DatabaseStatement implementation and is not a SQLiteStatement. So the call inside the SQLiteStatement override binds to the DatabaseStatement overload and does not recurse. I should still confirm that the target overload is declared with the `DatabaseStatement` parameter type in each class. If one isn't, the call either fails to compile or resolves somewhere unexpected.

For behaviour to stay the same, the DatabaseStatement overload has to start with `clearBindings()`. Otherwise a reused statement could keep a previous entity's value in a column that is now null. It also needs the same null-skipping and the same indexes, 1 to 27, in the same order. I'll read that overload field by field against the current SQLiteStatement body before deleting it. `StandardDatabaseStatement` should forward `clearBindings` and `bindString` straight to the wrapped statement. That is worth a quick look too. Wrapping costs one small object per bind, which I consider acceptable.

The same rewrite applies to UserModelDao (16 string fields), SearchHistoryModelDao (a Long id at position 1 plus five strings), ConfigIdModelDao (two strings), VersionBeanDao (five strings) and ConfigModelDao (a single Long id). Each needs the `StandardDatabaseStatement` import, and each needs the same check that its DatabaseStatement overload mirrors what it replaces. For the two entities with `Long` ids, that includes binding with `bindLong`, not as a string. Other DAOs in the project with the same pattern should get the same treatment so the pattern stays uniform.

A test should insert through the SQLiteStatement path and read the row back. The entity should have a mix of set and null fields, and I want to check that each value lands in its intended column and that nulls come back as NULL. It should insert two entities in a row through the same statement, the second with fields that were set on the first now null, to prove that bindings are cleared. For SearchHistoryModel and ConfigModel it should check that the id column gets the Long value. Ideally it also compares the result against an insert through the DatabaseStatement path to show the two are identical.